The SearchView tinting extension looks up the appcompat view ids through an import alias, f_2, which tells the reader nothing. Sibling files use the same f_2 alias for unrelated things: material resource ids in the Snackbar helper, and a Glide preload size provider in the paged list fragment. A reader cannot tell from a call site what is being referenced. I want these lookups to use the conventional, self-describing resource-id form, the way idiomatic Android code reads. The behaviour must stay exactly the same: the same icons and text field are tinted, with the same colors.

Today setTintColor in this file tints the parts of an androidx SearchView: the magnifier, voice, close and go buttons, and the search text field. It finds each one with findViewById using ids such as f_2.search_mag_icon. f_2 is an alias for androidx.appcompat.R.id. Each lookup sits in its own try, so one failed lookup does not stop the others. Each drawable is mutated before its colour filter is set. The text field gets colorInt as its text colour and colorInt at alpha 0x40 as its hint colour. None of that logic is the problem. The problem is purely readability. The alias is opaque, and the same name f_2 means a different thing in other files.

The fix is to import androidx.appcompat.R itself and write R.id.search_mag_icon and so on. An alternative would be a better alias for R.id, such as appcompatId. That still hides the standard Android idiom, and it keeps aliasing alive as a pattern across the codebase. The Snackbar helper and the paged list fragment get the same treatment: plain imports of material's R, LoadState, RecyclerViewPreloader, ObjectKey and FixedPreloadSizeProvider, each used by its real name.

The main edge case is a name clash. Importing androidx.appcompat.R means this file can no longer refer to its own module's R without qualifying it. This file only references appcompat ids, so that is probably fine, but I should check nothing else in it, or anything added later, needs the local R. The fragment is the opposite case. It keeps using R.layout.fragment_list_paged for its own layout, so there I remove only the non-resource aliases and do not import a library R. I also need to search the rest of the project for other uses of f_2, x_2, b_2 or d_2 aliases so the cleanup is consistent.

Behaviour should be identical, because the ids resolve to the same constants. A test could inflate a SearchView, call setTintColor, and assert two things. First, the search_src_text EditText has the given text colour and a hint colour with alpha 0x40. Second, the icons' drawables carry a SRC_IN colour filter. The code must also still compile wherever the extension is used.